Refunding a room's package order needs to be checked from start to finish, not just on a seeded room. Today the only check opens a pre-made room, expects two orders, and confirms that a refund request for order 1 reaches the server with a refund flag set. It never follows a room opened and paid for inside the app. When a package bought at opening is paid in cash and then refunded, the opening's own order should be offered once with its full amount. It should end up marked as fully refunded for that amount. The takings on the data console should fall by exactly the refund, once. The room's bill should show nothing left to consume.

The current refund test opens room "3", which comes from fixture data. It asserts that the refund screen lists two orders, taps 退款 on the first, and confirms the "确定退款退货？" dialog. It then checks only that the 10589 request carried order_id "1" and that room_sub_orders row 1 has refund_status "1". That shows the request is sent. It does not show that what the app offers matches what was paid, and it does not show that the refund reaches the other screens that report money. An order created by opening a room in the app can differ from a seeded one, so the seeded path is not enough.

I want the test to build its own state through the UI. It opens room "1", taps action "5", and picks the second package in BoxBuyListActivity. It confirms on BoxBuyDetailActivity and pays cash "300" on BoxBuyPayActivity. Before refunding, it reads the console total from DataControlActivity's tv_price, strips the leading "¥", and keeps it as a BigDecimal. I use a baseline because other fixtures probably contribute to the total. Asserting a delta avoids depending on the absolute figure.

After reopening the room and tapping action "36", the refund list should hold exactly one order. The room is fresh, and the opening order must not be listed twice. The first pay record under that order should show ¥268.00 in tv_refund_money. That is the package price, not the 300 cash handed over, so change given must not be counted as refundable. After confirming and settling the server, I take the order_id from the first 10589 request instead of hard-coding "1", because the id of an app-created sub order is not fixed. On that row I check that status_show and refund_amount read "退款完成 268.00" together. That pins down both the finished state and the whole amount.

The two follow-up checks guard against double counting. The console total must equal the baseline minus 268.00 exactly, which catches a refund applied twice. It also catches a refund that never touches the takings. Opening the bill through action "22" should show "消费金额：¥0.00" in BillPayActivity. I read tv_consume_pay through ReflectionHelpers because it is a field on the activity rather than something I can easily reach by id. I compare the console value by string concatenation with BigDecimal.subtract, so the scale of the result has to render as two decimals. Since 268.00 carries scale two, that should hold if the baseline does too.

Making all of this pass probably needs work outside the test. The fake server has to keep the opening's order and its cash pay record coherent, and it has to fill in status_show and refund_amount on refund. It also has to adjust whatever feeds the console and the room's bill. App code may need attention too if the list duplicates the opening order or offers the cash tendered instead of the price. I still need to look at where those numbers come from before deciding which side to change.